The city picker crashes when the hot-city response has no domestic or no overseas list, for example when the server omits one section. Instead of crashing, the screen should load and show whichever hot cities did come back.

In the hot-city response handler, Gson turns the payload into a CityEntity. The code then walks getInternalCity() and later getAbroadCity(), tagging each city's initial as "#" and adding it to hotUseCities. If a field is missing or null in the JSON, Gson leaves that list null. The for-each loop then throws a NullPointerException and the whole callback fails.

I'll substitute an empty ArrayList when either list comes back null, right after fetching it. That keeps the existing loops and the addAll on hotUseCities unchanged, and it beats wrapping each loop in an if-block. Defaulting inside CityEntity's getters would also work, but fixing it here keeps the change local. If hotCityRespponse itself were null, it would still fail, so that case probably still needs a look. A test should feed JSON that lacks internalCity, abroadCity, or both, and check that no exception is thrown and that only the cities that were present end up in hotUseCities, tagged "#".